The main screen's overflow menu has entries for the database list, statistics and settings, but choosing them does nothing. Selecting the database list should open the database list over the main content, without stacking a second copy if it is already open. Selecting statistics or settings should open those screens. Tests should cover all three.

Right now the options-item handling in Main covers items such as export_chart, and anything else falls through to super.onOptionsItemSelected. The database_list, statistics and settings items hit that default, so they do nothing. The existing close-button test in MainTest avoids this by adding a DatabaseFragment to android.R.id.content by hand with commitNow, so it never exercises the menu path. I'll add cases to the switch. database_list adds a DatabaseFragment to android.R.id.content under DATABASE_TAG, but only when findFragmentByTag finds nothing, so that repeated taps don't stack fragments. statistics and settings each start their activity with an explicit Intent, so Main needs imports for Intent and DatabaseFragment.

Because the real code uses commit() and not commitNow, the test has to idle the main looper after clicking the menu item before it looks up the fragment by tag. I'll rewrite that test to click R.id.database_list through the Robolectric shadow, check that a DatabaseFragment sits under "database", and keep the close-button check. A second test clicks statistics and then settings and asserts that the next started activity's class name is Statistics and then Preferences.